The response-parsing code in the system settings screen is cluttered with redundant casts. Every register value is built from two bytes of `returnContent`, and each expression wraps an already-int subexpression in `(int)`. The IDE flags these as redundant casts, and they make the byte arithmetic harder to read and check. The same noise exists in the capacity/voltmeter screen and the voltage calibration screen. Please tidy these expressions so they read plainly. Every decoded value and every dispatch code must come out exactly as it does today.

In the handler, each case for 30028, 30031, 30113, 30121 and 30122 builds a number from `returnContent[3]` and `returnContent[4]`. The high byte is shifted left by eight and added to `(int) (returnContent[4] & 0xFF)`. In the response callback, `cmdStart` is computed as `((int) (returnContent[0] << 8) & 0XFF) + (returnContent[1] & 0XFF)`. In every one of these, the cast changes nothing. Java promotes a byte operand of `&` or `<<` to int, so `b & 0xFF` and `b << 8` are already ints, and casting them to int is a no-op.

So this is a readability fix and not a behaviour fix. I only want to drop the `(int)` wrappers and leave every paren that sets grouping where it is. The one place that needs care is `cmdStart`. There the cast sits on `(returnContent[0] << 8)` before `& 0XFF`. Removing it still leaves `((returnContent[0] << 8) & 0XFF)` grouped exactly as before, so the mask still applies after the shift, and `cmdStart` still equals `returnContent[1] & 0xFF`, as the comment above it describes. I am not going to reshape any of this arithmetic in the same change. The signed high byte in some cases and the shift-then-mask in `cmdStart` are documented by the comments as current behaviour. Whether they are right needs its own look. Folding that into a cast cleanup would hide a real change in a diff meant to be inert.

Another option would be a small helper that reads a big-endian short from an offset, which the repetition seems to invite. I am not doing that. The cases differ on purpose in whether the high byte is masked: `Correctioninterval` masks it so values up to 65535 stay unsigned, and the others do not. A shared helper would either erase that difference or need a flag. Either way it stops being a pure cleanup.

The same pattern appears elsewhere, so I am fixing it there too. In the capacity/voltmeter activity, `cmdStart` applies `(int)` to int literals such as `0xFF` and `0xFFFF`, which is pointless. In the voltage calibration activity, each element of `getVoltageList()` is cast to `VoltageDataStruct` before `.voltage` is read. That cast is probably redundant because the list is probably already typed. I should confirm the declared return type compiles without it, and then drop the now-unused import.

A test should pin the decoded outputs, not the syntax. For the comment's examples: bytes 0x01 0x2C for the detection resistance give 30.0, 0x00 0x10 for the series count gives 16, and a `returnContent[1]` of 0x79 gives a dispatch of 30121. In the voltmeter activity, 0x22 and 0x6a give 30034 and 30106. The test should also cover a high byte with the sign bit set, for both the masked `Correctioninterval` path and an unmasked one. That proves the results match before and after, including values that come out negative today.